The Home "Continue reading" test builds its reading history by posting straight to the backend as a signed-in user, then relaunching Home. No real user gets a history row that way. Because of this, the test never shows that reading an episode in the viewer and coming back actually makes Home offer it. The test should create the history the way a user does: open the webtoon, read an episode, and go back to Home. Then it should check that the row opens that webtoon.

Today the second half of this HomeJobsTest case signs in with AppLauncher.signIn, calls postAsUser on "userhistory/view" for webtoon 3, episode 2, and then calls launchHome. After that it checks that recentLayout is shown, that "Continue reading" appears, that the row has one item, and that tapping it opens webtoon 3. That passes even if the viewer never records anything, because the history is injected from outside the app. So the feature as a user experiences it goes untested.

I want the viewer helper to do the work. ViewerSupport().openSpringOffice() signs in and opens Spring Office from Home. Then I tap "Episode 01" and press back twice, passing 300 ms of looper time after each press so the navigation and any progress call can finish. After that, viewer.main is Home again and serves as the reader activity. The history now belongs to Spring Office, so the expected webtoonOpened id becomes 1. That id probably needs a quick check against the backend fixtures.

The viewer sends reading progress with ANDROID_ID. Right now ViewerSupport sets that itself, but the launcher now sets it for every launch, so that setup moves out of the helper. Firebase setup also changes, from placeholder options to installing the manifest's providers, which a signed-in start needs. The imports of ApiConfig and postAsUser go away here. The test should pin down exactly one recent item after a single episode, and that tapping it opens the webtoon that was read.